The progress window's elapsed-time counter runs on a background thread. Every second it reads the top row of the progress list and updates that row's time, and it also registers the list's change listener from that same thread. The list is changed on the JavaFX thread. So the worker can read a stale or half-changed list, and the timer can misbehave or throw while rows are being added or removed. All reading and timing of the top row, and the listener registration, should happen on the JavaFX thread, with the one-second tick kept.

Right now the background loop in ProgressWin registers a ListChangeListener on `list` directly and then, once a second until `isOver` is set, reads `list.get(0)`. If that row has a non-null time, it bumps the counter held in `map` under key 0, formats it as mm:ss (or "00:ss" under 60), and calls `pro.setTime`. The list is an observable collection that the UI side changes on the JavaFX application thread. Checking `isEmpty()` and then calling `get(0)` from a worker thread is a race: the list can empty between the two calls. Calling `setTime` off the FX thread can also push property changes into a bound table from the wrong thread.

My approach is to keep the worker thread purely as a ticker and wrap each tick's body in `Platform.runLater`. The read, the increment and the `setTime` then all run on the FX thread. I also wrap the listener registration in `Platform.runLater`. That way it is added on the same thread that fires its events, and it is ordered before any queued tick. Moving the whole loop to a JavaFX Timeline would also work, but it changes more structure than needed. The `isOver` and sleep logic stays as it is.

One edge case is that a tick may already be queued when `isOver` flips, so one extra `setTime` can land after success or fail. Since success rows carry a null time, the null check should skip them. `map` stays a ConcurrentHashMap, although apart from its initial `put` on the worker it is now touched only on the FX thread. A test should add and remove rows rapidly while the timer runs and assert that no exception occurs. It should also check that the top row's time advances in the expected "00:ss" / "mm:ss" format.